The config screen, reached from a saved box's menu, has no tests, and the test driver cannot get there easily. Each test would have to pair a box by hand, wait for the connection, and then read fields that are custom text boxes rather than plain text views. Saving from config raises a confirmation and sometimes a second refusal dialog. The driver cannot answer both in turn, and it cannot tell which dialog it pressed. The driver should open config with a box already saved, read any field's text, and answer chained dialogs while reporting which one it answered.

The driver can start the app, run the main looper, click by text and read a top screen's field through `field`. Its `answer` posts a runnable on `BA.handler`. That runnable looks at `ShadowDialog.getLatestDialog()`, presses a matching AlertDialog button, and otherwise re-posts itself 10 ms later. This is enough for a single prompt. Config saving, however, shows a "Ya" confirmation and then maybe an "OK" on a refusal. The latest dialog can also already be dismissed and still be returned as latest, so a waiting answer could press a button on a dead dialog. Nothing records which dialog was answered, which means a test cannot assert that the refusal dialog ("TIDAK TERSIMPAN") really appeared.

I'll move the wait off the main looper. A plain thread polls every 5 ms, at most 2000 times, and accepts only a dialog that `isShowing()`. It stores that dialog's title in a static volatile `answered` and posts the `performClick` back to `BA.handler`, so the click still happens on the main thread. Keeping the poll on the handler, as the code does now, would tie it to however the test advances the looper. It would also probably stall if the app waits modally on a dialog. A separate thread behaves more like a person looking at the screen. `answered` is reset at each call. When two answers are queued, it holds whichever was pressed last. That is acceptable because a test waits until it equals the title it expects. Once the loop runs out, the thread just ends, so an unanswered dialog will show up as a failed `until` in the test.

For setup, `startWithBox` starts the app and inserts one row into `listwashola` through `main_2._sqlconn` (BOX-001, password 1234, 127.0.0.2, "Masjid Al Ikhlas"). It then waits up to 5000 ms for `listdeviceid`. `openConfig` clicks the mosque name, waits for `socsetting._socsetting_connected`, and clicks "Config". It then waits for `config` to be on top with a non-empty `txtnama`, because the form is only filled once the box answers. If that never happens, it throws an AssertionError carrying `texts()`, so a failed setup shows what was actually on screen.

Reading fields needs a new `text(name)`. It returns a TextView's text when the field is one, and otherwise calls the custom box's `_gettext` reflectively. Reflection errors are wrapped in AssertionError so that the method can be used inside `until` lambdas. I also need `step` to run the main looper to idle after an activity has finished and the one beneath has been restarted and resumed. Otherwise work that the resumed screen posts would wait for the next step.

The config tests should check that the form opens filled from the box, that an edited name and switch survive a save and a reopen, and that an emptied message comes back filled. They should also check that a refused save sets `answered` to "TIDAK TERSIMPAN" and keeps the screen. The box-list tests can reuse `text` to read the IP field.